Switching the identity tab in the personal info screen hands data to the matching fragment through bare numbers: 3 for worker, 1 for student and 2 for business. The callback name is misspelled as swictch, and the business tag is misspelled too. These numbers can drift away from the interface and send data to the wrong page. Both the sender and the receivers should use the tag names the observer interface declares, with the spelling corrected.

Right now MyInfoActivity maps the selected case to a page. Case 1 is working, case 2 is student and case 3 is company. Each case calls switchSubject.updateObserver with a bare 3, 1 or 2. Each fragment's swictch checks the same bare number. SwitchObserver already declares TAG_STUDENT = 0x1, TAG_BOSINESS = 0x2 and TAG_WORKER = 0x3, so the values line up by coincidence, and nothing ties the two sides together. It is easy to confuse the case index with the tag, because case 1 sends 3.

I'm renaming the callback to onSwitch and the misspelled constant to TAG_BUSINESS. Then I'm using SwitchObserver.TAG_* in the activity and the inherited TAG_* in WorkingFragment, StudentFragment and BusinessFragment. Keeping the existing int values means no behaviour changes. I'm choosing this over an enum because updateObserver and the interface take an int, and changing that would reach further. SwitchSubject probably calls swictch, so it needs the rename as well, along with any other implementers and comments. A test should check that each case reaches only its own fragment: 1 goes to the worker, 2 to the student and 3 to the business page.